The share action builds its text by calling an opaquely named helper, b5.g_2.u, to strip indentation from the share string. It should use the standard, readable Kotlin trim-indent call instead, so the share code is clear about what it does.

ShareAppAction formats the share_text resource with the screen size, height, width, PPI result and a store link built from the package name. It passes the result to b5.g_2.u and then sends it through the chooser. The name of that helper is unclear, but its role here is probably to remove common indentation from a multi-line string. A reader cannot confirm that from the call site. I want to replace it with StringsKt.trimIndent and add the kotlin.text.StringsKt import. That matches how other files in this cleanup call standard names, such as isBlank in place of b5.l_2.B.

I prefer the library call over wrapping the old helper under a better name. The library call is well documented and needs no local code. One thing still needs a look: I have not confirmed that b5.g_2.u really behaves like trimIndent. That covers blank first and last lines and uneven indentation. A test should format a sample share_text with known values and check the exact text that reaches the intent. The try/catch around starting the chooser stays as it is.